In the business circle search results, an item with an empty add time shows a stale timestamp. It is the time from whatever item that view last displayed. Items with no add time should show no time at all, so that users do not see a wrong date.

In SearchCircleHodler's bind logic, tvTime is written only when bean.getAdd_time() is non-empty. In that case it parses the value with Long.parseLong and formats it through TimeUtil.getStandardDate. Otherwise the view is left alone. The holder is reused across items (it extends BaseHolder), so the TextView keeps the previous item's text, and an item without a time shows someone else's date. The existing comment even describes this behavior. Every other field bound nearby, such as tvhotname, tvAgency and tvRetail, is set unconditionally, so tvTime is the odd one out.

The fix is an else branch that sets tvTime to an empty string, and the comment should now say the view is cleared. I'm clearing the text rather than hiding the view, so the layout stays the same. Non-numeric add_time still throws NumberFormatException, as the comment notes, and I'm leaving that as is. A test should bind an item with a time, then rebind the same holder with an empty add_time, and check that tvTime is empty.